The search fragment calls setVisibility and compares getVisibility results using the raw integers 0 and 8. It even carries a comment explaining that in this class 0 means View.VISIBLE and 8 means View.GONE. That makes the show/hide logic for the gray overlay, the recommend, result and no-data pages, and the history controls hard to read and easy to get wrong. Every visibility call and check should use the named View constants, with behaviour left exactly as it is, to match the same cleanup in the music player, mic seat and banner views.

Today SearchBaseFragment toggles its views with bare integers. The touch listener on the search view shows mSearchGaryLayer with setVisibility(0) when mSearchResultAdapter has items. The text watcher hides the layer with 8 when the text is empty and shows it with 0 otherwise. The clear-history click hides mDeleteHistoryView and mSearchHistoryTag with 8, and the gray layer's own click hides it with 8. The three page switchers, showSearchRecommendPage, showSearchResultPage and the no-data branch, set mSearchRecommendView, mSearchResultView and mTvNoData with 0 and 8. isSearchRecommendPage compares getVisibility() to 0. Both the success path and onUpdateFailed check whether the gray layer equals 0 before setting it to 8.

The problem is readability, not behaviour. The numbers are the real values of View.VISIBLE and View.GONE, so everything works. But a reader has to carry the mapping in their head, and part of the existing comment near the touch listener exists only to spell it out. A slip between 4 (INVISIBLE) and 8 would be easy to miss in review. The same literal pattern is being replaced in MiniMusicPlayer, MicSeatComponent and SliderBannerRoomHeaderView, and this fragment should read the same way.

The approach is a direct one-to-one substitution: each 0 in a visibility context becomes View.VISIBLE and each 8 becomes View.GONE. This applies to both setters and the getVisibility comparisons. I'm not introducing a helper such as setVisible(view, boolean). The code already branches explicitly everywhere, and a helper would change the shape of the page-switching methods without adding clarity. I'm also not touching the surrounding conditions, the adapter count check, or the order of showKeyboard calls. The aim is that a reader sees intent, while the compiled constants stay identical. View is already used in this file for View.OnClickListener and the onClick(View v) parameters, so the import should already be there. I still want to confirm that before building.

The main thing to watch is not replacing any 0 or 8 that isn't a visibility value. The getCount() <= 0 check on mSearchResultAdapter stays as it is, and any other numeric literals in the file are left alone. Only arguments to setVisibility and operands compared with getVisibility() change. The comment claiming "in this class 0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are spelled out. I'll probably trim it, but the rest of that comment, that the gray layer appears only when results are listed, is still useful and stays.

Nothing else needs to change alongside this file for correctness. The other components are getting the same treatment independently, and no public signatures move. The protected page methods keep their names and behaviour, so any subclass calling showSearchResultPage or isSearchRecommendPage is unaffected.

A test should pin down that behaviour is unchanged. Empty text shows the recommend page and hides the gray layer. Non-empty text shows the layer. The touch listener shows the layer only when the adapter has at least one item. isSearchRecommendPage returns true right after showSearchRecommendPage and false after showSearchResultPage. A successful update or onUpdateFailed leaves the gray layer GONE if it was VISIBLE. Clearing history hides both the delete button and the history tag. Asserting against View.VISIBLE and View.GONE in those tests also guards against a wrong constant being substituted.